The selection screen in SelectedNewActivity uses throwaway local names. The summary text is held in a variable called `str`, and the cast models are both called `model1`, though one is a tree model and the other a department. The wish is for names that say what each value holds, matching the naming cleanup in the related contact and organisation screens, so the code reads clearly with no change in behaviour.

Right now the summary label is built into `str`. When `departOptional` is set it reads "已选择:N人、M个组织/部门", and otherwise it shows only the contact count. The text then goes to `selectContactsView`. Further down, when the model is an `AllyTreeModel`, it is cast into `model1` and gets `setComeForm(comeFrom)`. When it is an `IxteRoDepartInfo`, it is cast to `IxteRoDepartInfoImpl`, again into a `model1`, and gets `setType(comeFrom)`. In both branches the result is assigned back to `model`. Two different types share the name `model1`, and it sits right next to `model`, which makes the branches easy to misread.

I plan to rename these locals to `summary`, `treeModel` and `depart`. A rename keeps every cast, call and string exactly as it is, while restructuring the branches would risk changing behaviour. I'm keeping the comment that explains the implementation-class cast. Each name is local to its own block, so nothing outside the method is affected, though I still need to check that `treeModel` and `depart` don't shadow fields in the class. No new test is needed. The existing behaviour, meaning the summary text and the `comeFrom` propagation, should stay the same.